The backup selection screen has leftover clutter that IDE inspections flag. There is a field that is never used, a cache cleared through an instance reference, and a folder-selection branch that repeats the default. Tidy it up without changing behaviour, so real warnings stand out.

In the backup selection screen, `originalBlur` is declared but nothing in the class seems to read or write it, so I drop it. `cleanNameCache` is cleared as `this.cleanNameCache`. The cache is probably static, which would explain the warning, so I call it without the `this.` qualifier. The destination-folder logic starts `destFolder` at "Manual" and then checks "_Auto_", "_Exit_" and "_Manual_". The last branch sets the value it already has, so removing it cannot change the outcome for any file name, including names with none of those markers.

The same redundant "_Manual_" branch sits in the mod's restore path, just before an `else` that also yields "Manual". I remove it there too so both places stay consistent. I also clean up small things nearby: a ternary with identical arms, an unused layout coordinate, needless final copies for lambdas, a fully qualified `ArrayList`, and an unused row-counting loop at the end of a render block. A check worth keeping is that Auto, Exit, Manual and unmarked backup names still resolve to the same folders.